The list adapters share a view holder class named NisnVH. The name says nothing about what it holds, and it seems to have been carried from one adapter into the next. In the receipt-history adapter (SkorAdapter), the add/addAll/remove parameters are called mc, mcList and city, although each one is a Kasir. onCreateViewHolder and getViewHolder also store their result in a temporary variable only to return it on the next line. I want these adapters to read clearly, with names that match their contents, and with no change to how the lists look or behave.

In SkorAdapter, the inner holder NisnVH binds the no, resi, total, customer and time views for R.layout.item_histori. onBindViewHolder casts the holder to that type. Numbering is descending, computed from getItemCount() minus position. add appends and notifies the last index. addAll loops over add. remove looks up the first match with indexOf, drops it only when the position is above -1, and notifies that position. None of this logic needs to change. What needs fixing is the naming: "NisnVH" tells a reader nothing, and parameters like city, for a Kasir, are plainly wrong. The temporaries rvh and vh in onCreateViewHolder and getViewHolder add no value.

I'll rename the holder to ItemVH, a neutral name that fits every adapter, and not something specific to each one like HistoriVH. The same rename is going into ProdukAdapter, PrintAdapter, KasirAdapter and LaporanAdapter, and matching names keep the adapters looking alike. Each holder is a protected inner class, so the name can only clash inside its own adapter. I'll rename the parameters to kasir and kasirs, matching their type. Both factory methods will return their result directly. getViewHolder will stay a separate method rather than being folded into onCreateViewHolder, because the other adapters keep it too. In the other adapters I'll do the same cleanup and rename their addAll parameters to datas.

Edge cases are unchanged: remove still ignores an absent item and still removes only the first match. Because NisnVH is protected, something outside these adapters could in principle refer to it, for example a subclass or a class in the same package. I still need to search the project for remaining references before renaming. A test should check that behaviour is the same: for five items the row numbers run from 5 down to 1, and add, addAll and remove fire the same insert and remove notifications at the same positions as before.